The results window always jumps to screen center after opening, even when it is restoring a saved position, so the remembered placement is overridden. Its periodic timer also keeps running after the window closes. Saved geometry should be respected, and closing should stop all background work.

Right now, after stage.show(), the code unconditionally queues Platform.runLater(stage::centerOnScreen). When windowInfo is present, the saved geometry is applied after show, but the queued centering runs later on the FX thread and probably moves the window back to the middle, discarding the restored position. Centering only makes sense for a window with no saved geometry, so I guard the runLater with windowInfo == null. I could instead reorder things so geometry is applied after centering, but keeping the two branches mutually exclusive is clearer and avoids relying on when the runLater actually fires.

Both close paths unsubscribe onUpdate, untrack the stage and stop liveTimeTimer, but the separate `timer` is never cancelled, so its tasks probably keep firing against a dead window. I add timer.cancel() to both handlers. A test should check that a window with saved geometry keeps its coordinates, and that after closing, the timer no longer runs.